On the add-balance screen, the amount check reads its limits from a vague "primary" and "secondary" pair that no longer matches how the screen stores its ranges. The UPI option should be checked against the UPI range and the QR code option against the QR code range, with both bounds inclusive.

Today the click listener picks a range based on `activity.primaryModeOption.isChecked()`. When it is checked, the listener reads `primaryMinAmount` and `primaryMaxAmount`. Otherwise it reads `secondaryMinAmount` and `secondaryMaxAmount`. The activity is being reworked so that its fields carry the names their callers use. The limits now live as the UPI range, `minAmount` and `maxAmount`, and the QR code range, `qrCodeMinAmount` and `qrCodeMaxAmount`. The listener has to read those names, or it stops compiling against the new field set. I could add compatibility fields with the old names, but that would keep two copies of each limit that might drift apart. I would rather point the check straight at the renamed fields and update the comment so it names UPI and QR code.

The logic itself must not change. The ternary stays on `primaryModeOption`, both comparisons stay `<=` and `>=`, and `Double.parseDouble` still runs on the entered text. I still need to look for any other reader of the old field names in the project. A test should pin down that, with a 100 to 5000 range, 100 and 5000 pass and 99.5 fails, for each mode separately.